In the doctor home screen, scrollViewToPosition and showHideBottomView switch on the tab index using bare literals 0, 1 and 2. Readers cannot tell which tab each number means, and the values can drift from the rest of the activity's tab handling. The tab cases should be expressed by clearly named tab identities, with behaviour left unchanged.

Both methods take an int position. In scrollViewToPosition, case 0 hides mTopShowHideLayout and scrolls to the top. Case 1 scrolls to mServiceListViewTop minus the header height and a 10dp offset. Case 2 does the same against mCommentsListViewTop. In showHideBottomView, position is stored in mCurrentTab, and each case shows one of mOneView, mTwoView or mThreeView and hides the other two. The literal case labels carry no meaning on their own. Whoever reads mCurrentTab elsewhere also has to remember that 0 means the top section.

I'll switch the case labels to named tab constants TAB_ONE, TAB_TWO and TAB_THREE. Their declarations probably already exist in the class, or have to be added as static final ints. Otherwise they aren't compile-time constants and can't be used as case labels. Their values must stay exactly 0, 1 and 2, because callers still pass raw positions, probably from tab clicks or scroll listeners. Any change would silently break matching. I'm keeping switch statements over int rather than moving to an enum, because the position comes in as an int and mCurrentTab is an int field. Other places that compare mCurrentTab with literals are worth a look so they can use the same names. There's no behavioural change, so checking that each tab still scrolls and highlights correctly is enough.